The background task that loads app traffic uses unclear parameter and variable names like paramAppTrafficFragment2, localMessage, localException and paramArrayOfObject. These names make the code harder to read and maintain. The related handlers and listeners have the same problem. I want plain, descriptive names throughout, with behavior left exactly as it is.

LoadTrafficTask stores an AppTrafficFragment2 passed in as paramAppTrafficFragment2. loadTraffic sends message 3 through fragment.refreshHandler when that handler is non-null. It catches any Exception as localException, logs it under "AppListFragment", and returns null. doInBackground only delegates to loadTraffic, and onPostExecute does nothing. None of this logic needs to change. The problem is only the naming: the prefixed names say nothing about the roles. I'll rename them to fragment, message, e, params and result. In the constructor the parameter then shadows the field, so the assignment has to be this.fragment = fragment. Otherwise it just assigns the parameter to itself and the field stays null.

The same cleanup applies to AppListLoadTask, AppListHandler, AppListHandler2, ProgressDismissHandler and ActivityDialogClickListener. The constructors of AppListHandler, AppListHandler2, ProgressDismissHandler and ActivityDialogClickListener also need the this. qualifier. In AppListHandler2 the execute(new Void[0]) calls can become plain execute(), which passes the same empty array. No test should change. At most I'd check that the fields are set after construction and that the message still goes out when a handler is present.